SearchSaveHandler is meant to hold its SearchSavePresenter only weakly, yet the constructor also keeps a strong copy, so the presenter can never be collected while the handler lives. The handler should stop pinning the presenter and silently skip messages once it is gone.

Right now the SearchSaveHandler constructor wraps the presenter in a WeakReference, but then immediately calls presenterRef.get() and stores the result in a plain field. That strong field defeats the weak reference completely. As long as the handler or a queued message survives, the presenter, and probably whatever view it points to, stays reachable. The same pattern sits in the other handlers, such as SendTopicHandler, LoginResultHandler and VerifyHandler, so I am fixing them all the same way.

I am dropping the field. Each handleMessage call will fetch the presenter from presenterRef into a local and return early if it is null. The later cases keep calling the same presenter methods through that local. A test should check that a message delivered after the presenter has been collected does nothing and does not throw, and that a live presenter still gets its callbacks.